The demo's output for each create and delete shows only the value the call returns. It does not show what the workspace itself reported for that step. When a step behaves unexpectedly, the printout gives nothing beyond that one value to explain it. Each create and delete line in the example should also show the workspace's text for that call, so that reading the demo's output tells you what the workspace said at every step.

Today the example's main routine builds a measure folder, creates two calendar levels (one first, one after the other) and a forecast solve, then reads the folder back. It then deletes everything in reverse order. Each create and delete result is printed with its own System.out.println that joins a label and the returned string. The AWConnection it uses also keeps the results of its last call, reachable through getResults(), and the demo never prints them. So the workspace's own text is dropped even though the connection still holds it.

I want every create and delete line to carry that text as well. Adding the lookup inline at nine call sites would repeat the same concatenation nine times, so I'll put it in one private static helper, report(what, result, conn). It prints the label, the result, and conn.getResults()[1] in parentheses. Each call site then shrinks to one call. The labels stay as they are, except that the ": " each caller used to append moves into the helper. The "levels of …", "measure read back" and "folders left" lines are not create or delete results, so they keep printing as they do now.

One thing I need to confirm before relying on this: that getResults() always returns an array with at least two entries after a create or delete. I also need to confirm that index 1 is the workspace's text for that call. If a call can leave fewer entries, the helper would throw in the middle of the demo. The helper must also be called right after each operation, before anything else runs on the connection, so that the text belongs to the step being reported. Running the example end to end should show each step's label, result and workspace text on one line.